The UBC cloud-control register takes its process manager as a type called `___2`, a name that says nothing about what it is. Readers of the registration hook cannot tell what they receive. The parameter type should carry a descriptive name so the code reads clearly.

`UBCCloudControlRegister` implements `ICloudControlRegister`. Its `___5` override takes a `processManager` of type `___2`, imported from `com.baidu.searchbox.cloudcontrol.processor`. The parameter name already says what the object is, but the type name gives no hint, so I am giving that class in the processor package a descriptive name, `CloudControlProcessManager`. In this file that only means updating the import and the parameter type. The method body is left alone: the `$ic` interceptable check still decides whether registration runs, and `___5` keeps its name because the interface declares it.

The rename is not local. `ICloudControlRegister` declares `___5` with this parameter type, so the interface has to change at the same time, or this override stops matching it. Every other implementer and caller that imports `___2` from the processor package probably needs the same update, and I still need to search for those. Behaviour does not change, so no new test is needed. The check that matters is that the whole project compiles and the existing registration paths still run.